In ScheduleAlarmActivity, several local variables have names that hide what they hold. There is `ap` for the alarm preferences, `minusDate` for the computed reminder time, and `flag` for whether any of the first seven alarm slots is enabled. Anyone reading the alarm-screen setup has to work out each one's meaning from context. The request is to give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Three locals in the activity are poorly named. In the all-day branch, an AlarmPrefs instance called `ap` supplies getDefaultTime(), which is turned into an "HH:mm" suffix for the SimpleDateFormat pattern. In the row loop, `minusDate` holds the value from AlarmScheduler.computeReminderTime(this, schedule, i) and is then formatted into timeTextView. The old name suggests subtraction, but the variable is really the reminder time. In the bundle-reading block, `flag` ORs together alarms[0] through alarms[6], and alarms[7] is then set to its negation. The existing comment explains that logic, but the name itself says nothing. I will rename these to `alarmPrefs`, `reminderTime` and `anySet`.

This is a purely local rename. None of these variables escapes its method or block, so no other file is affected. A rename is enough because the comments already describe the intent; restructuring the loop or extracting helpers would add risk without making anything clearer. I need to check that every use inside each scope is updated. For `ap` that means both getDefaultTime() calls, and for `minusDate` the single format call. I also need to confirm the new names don't shadow any existing field, especially `alarmPrefs`, which is worth a quick search in the class. Nothing observable changes. If a test exists, it could confirm that alarms[7] is still true only when all seven earlier entries are false, and that the displayed reminder times are unchanged.